The "my orders" list in the transactions screen misbehaves around refreshes and failures. If a refresh happens while a page request is still in flight, the late response gets appended to the freshly cleared list, mixing stale rows in. When a request fails, the list's loading indicator never finishes. A "no results" message from before can also linger after a refresh. The list should always show only the current load's data, and it should recover cleanly from errors.

Right now `resetList` resets `page` to 1, clears the adapter and re-enables `setHasMoreItems`. But `loadOrders` is asynchronous, and nothing ties a response to the reset it belongs to. A request that started before the reset still lands in `onSuccess` and is handled like a current page, so old orders end up in the new list. I'll keep a `listGeneration` counter that `resetList` increments, and have each `loadOrders` call capture it. If `onSuccess` sees that the generation has moved on, it drops the result and calls `loadOrders` again. That retry uses the current generation and `page`, so the refreshed list still gets its first page even if the reset didn't start its own load. I prefer this to cancelling the subscription, because the chain is only bound to destroy and keeps no disposable I could cancel. One edge case: if a reset's own load is also in flight, the re-issue may fetch the same page twice. That probably still needs a look.

`handleError` currently only calls `showRestError`, so `PagingListView` stays in its loading state. It should call `onFinishLoading(true, ...)` with an empty list so paging can try again. `resetList` should also hide `tvNoResult`. A test should pin down three things: a response that arrives after a reset never reaches the adapter, an error ends loading, and the empty view is hidden after a reset.